Across the bottom-sheet dialogs, including CancelReasonDialog, the code calls `BottomSheetBehavior` and data-binding members through cryptic single-letter names like `O0`, `P0` and `l()`. Nobody can tell what these calls do or trust them across library updates. The sheets should read clearly, still open fully expanded with collapse skipped, and still flush their bindings.

In CancelReasonDialog, the dialog's show handling finds the bottom sheet, makes its background transparent, and then calls `behaviour.O0(true)` and `behaviour.P0(BottomSheetBehavior.STATE_EXPANDED)`. In `onCreateView`, it calls `binding.l()` right after inflating `CancelLoanReasonSheetBinding`. Going by the arguments, the two behaviour calls mean skip-collapsed and set-state. `l()` comes straight after inflate and before `setupViews()`, so it is probably the flush of pending bindings. The names are unclear and depend on the library's internal member names, so I want the public API: `setSkipCollapsed(true)`, `setState(STATE_EXPANDED)` and `executePendingBindings()`.

This is a rename only. Ordering and arguments stay the same. The same pattern appears in many sibling sheets: NpsFeedbackDialog2, ConfirmationDialog, YearPickerDialog, OfferDetailBottomSheet (which also has `K0` for the peek height), and AccountChoiceSheet (which has `D(this)` for the lifecycle owner). I update them together. A test should confirm that the sheet opens expanded, cannot rest collapsed, and shows bound data once `setupViews` runs.